The observer that reacts to the main screen's LiveData is hard to read. Every access to the activity's view binding is wrapped in an explicit cast. Visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. The class lookup for chat navigation treats its result as a plain Object and casts it back to SchoolClass twice. This makes the code noisy and easy to get wrong when it is edited. I want the observer to read like ordinary typed Android code, with exactly the same on-screen behaviour.

The observer switches on `this.type` and handles several streams. Type 0 sets the navigation bar's visibility from a `UiState`: it is visible on Success and on anything that is not Loading. Another branch shows or skips the splash and may click the organization switcher. Type 2 shows a snackbar on the binding's root. A navigation branch looks up a `SchoolClass` by id before going to chat. Type 9 toggles the organization indicator, and the default branch sets the organization alias. Most of these go through `((ActivityMainBinding)mainActivity.getBinding())`, and several pass 0 or 8 to `setVisibility`. A local `int type` copy exists only to feed the switch.

The casts exist because `getBinding()` was treated as returning something untyped. If `MainActivity.getBinding()` is declared to return `ActivityMainBinding`, every cast is redundant, and so is the `app.databinding.ActivityMainBinding` import here. I still need to confirm that return type in `MainActivity` before I drop them. The destination-changed listener uses the same cast-and-magic-number pattern for `navigationBar`, `logoutButton` and `organizationIndicator`. It should get the same treatment, which also means importing `android.view.View` there. This file already uses `View` for the snackbar root.

For visibility I'll use `View.GONE` and `View.VISIBLE` instead of 8 and 0. The comment about the default can then drop its parenthesised numbers and just say that the value defaults to GONE and branches set it to VISIBLE. The values are identical, so nothing changes at runtime. The switch can read `this.type` directly, because the local copy adds nothing.

The class lookup casts `repository.classes.getValue()` to `Iterable<SchoolClass>` and keeps `found` as `Object`. That forces a cast inside the loop condition and a second `schoolClass` variable after the loop. If `classes` is a LiveData typed over a list of `SchoolClass`, which is probably the case but worth checking, then the iterator is already typed. `found` can then be declared as `SchoolClass` and used directly in both the `Objects.equals` check and the `selectClass` call. I'm keeping the do/while shape rather than rewriting it as a for-each or a stream. That keeps the change mechanical and preserves the exact semantics: when nothing matches, `found` stays null, no class is selected, and navigation still happens. In type 9, `isSingleOrg.booleanValue()` becomes plain auto-unboxing, which behaves the same for every value, including null. The ternary falls back to `visibility`, which is still the GONE default in that branch.

In the dependency factory, the constructor parameter `n` and the local `longValue` say nothing about what they hold. Naming them `variant` and `badgeCount` and updating the Javadoc fits the same cleanup.

This is a pure readability change, so tests should pin behaviour rather than structure. Type 0 should leave the navigation bar GONE for Loading and VISIBLE for Success and other states. Type 9 should show the indicator only when the value is false. The navigation branch should call `selectClass` when the id matches a loaded class, skip it when none matches, and navigate in both cases. The destination listener should hide logout and the indicator on the login destination, show logout elsewhere, and toggle the navigation bar by membership in `navigationBarDestinations`. If these pass both before and after, the cleanup changes nothing visible.